The topic-post flow can only be driven from inside its own test class, which privately holds every device-side step: storage permission, fake MediaStore pictures, finger taps, choosing photos in the picker, deleting in the preview, and passing activity results back. I now want a walkthrough test elsewhere that runs the same flow and takes screenshots along the way, including one of the picker after photos are chosen but before it is confirmed. Today that means copying the helpers. Make these steps reusable across tests, with choosing and confirming as separate steps, while the existing topic-post tests keep behaving as they do now.

Right now TopicPostTest's setUp grants READ_EXTERNAL_STORAGE, registers FakeMediaProvider under MediaStore.AUTHORITY, and calls a static addImage three times: red.jpg, blue.jpg and green.jpg, each a 60 by 40 JPEG written to the path the provider reports. The class also has static tap (a touch down and up dispatched to the centre of a RecyclerView item, then Js.idle), answer (feeds the started activity's result back to its caller through receiveResult), and pick. pick taps the last tile, opens the picker, clicks grid items 1 to count to skip the camera tile, presses the done button, and answers. The preview test also reaches into the view tree by hand to click the delete button.

The immediate need is the j5TopicPost walkthrough in Example, which lives in com.quaverio, not the photopicker package. It needs all of these steps, and they are package-private statics inside a test class, so it can't reach them. Copying them would leave two versions of fragile view-index navigation to drift apart. I'll move them into one public helper class in the photopicker package, PickerDevice, and have both tests call it.

The walkthrough wants a screenshot of the picker with photos chosen, so pick can't both choose and confirm. I'll split it. pick(post, count) does the tap and the grid clicks and returns the picker activity. done(post, picker) presses confirm and answers. TopicPostTest then calls done(post, pick(post, n)) where it used to call pick. The delete-in-preview navigation becomes its own helper, deleteInPreview, so neither test indexes into the preview's toolbar. I'll also fold the permission grant and provider setup into addImages(int... colors). Every caller has to do those first anyway, and TopicPostTest's setUp shrinks to one line after Js.start. File names become generated, IMG_ plus an index. Nothing in these tests seems to depend on the old colour names, though I should still check that.

There is a timing edge case. The walkthrough taps the post's photo grid again soon after the first tap. Two quick taps on the same recycler may be read as a double tap, and that can swallow the second one or change what it does. So tap will first advance the main looper by 500 ms, which puts each tap well after the last. answer will also idle the main looper for 100 ms after delivering the result. That lets the caller's onActivityResult work, such as refreshing the adapter, settle before the next step looks at views. Both delays apply to TopicPostTest too, which should only make it steadier. I'll still rerun it to confirm the uploads and sends still happen in the same order.

TopicPostTest's imports drop a lot: Manifest, the ContentResolver and Cursor types, Bitmap, MotionEvent, View, ViewGroup, GridView, the Robolectric content-provider pieces, the java.io streams and shadowOf. Example gains imports for RecyclerView, Color, ImageView, OkHttpClientProvider, the new helper, Callable and BackendServer.

The existing tests are what hold this down. Posting before uploads finish, preview delete with a tag, and a toast for an empty body must all pass unchanged, with the same upload counts of 2, then 3, then 1. The walkthrough adds a check that the helpers work outside their package. It picks 3, waits for three topicPictures with no running OkHttp calls, taps item 1 and deletes it, then waits until the recycler shows three children and the second one's iv_photo has a drawable before it sends.